SplashActivity stores its consent form in a field typed with the unclear name r7.c_2. That hides what the field is and ties the splash screen to a type nobody recognises. The field should be declared with the real UMP consent form type, so the consent flow reads clearly and compiles against the public SDK.

SplashActivity already works with the UMP API through its public names: ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. The one exception is the consentForm field, which is typed r7.c_2. Whatever that name is, it does not say a consent form lives there. It also keeps this class tied to an opaque type while related classes move to public SDK types; AdServiceClient now uses BaseGmsClient and NativeBannerAdListener uses AdListener and LoadAdError. The fix is to import com.google.android.ump.ConsentForm and declare the field with it. I do not want a cast or a wrapper, because the field's only job is to hold the form the SDK hands back.

Every place that assigns or reads consentForm still needs a look. The callbacks that receive the loaded form must supply a ConsentForm, and any call on the field must use ConsentForm's own method names, not the old ones. A build check is the main test. Beyond that, a consent run on the splash screen should still load the form, show it when required, and then go on to MainActivity as before.